If scheduling the migration files fails partway with a MigrationServiceException, the files already handed to the thread pool keep running, and the pool threads can keep the JVM from exiting. When scheduling fails, the queued work should stop and the error should still reach the caller.

Right now the method gets an executor from getExecutorService and submits every file through scheduleMigrationThread. Only after every file is queued does clearExecutorService shut down the executor and wait on the futures. If scheduleMigrationThread throws a MigrationServiceException after some files are already submitted, control skips clearExecutorService entirely. Nothing ever shuts that executor down, so its threads live on, probably as non-daemon threads that keep the process alive even though the migration has failed.

I'll wrap just the scheduling call, call executor.shutdownNow in the catch, and rethrow the same exception, so callers see no change in behaviour. I prefer shutdownNow over reusing clearExecutorService. That method needs a futureList, which doesn't exist on this path. It also waits for completion, which would run a partial migration to the end instead of stopping it. A test should make scheduling throw after at least one submission, then check that the exception propagates and that the executor ends up shut down.